On the profile editing screen, the user's typed edits are wiped whenever the activity comes back to the foreground, because the profile is fetched again. Also, saving without matching a community name sends community 0 instead of the user's existing community. Both need fixing.

Right now onResume calls getInfo() every time, and the response handler fills etCard, etAddress and the other fields straight from the server map. So if the user leaves the screen briefly, say to pick something or to answer a call, and comes back, every unsaved edit is overwritten. The fix I want is to load the profile only once per activity instance, guarded by a boolean field. I still let init() run on every resume, since the community list it builds is separate. Moving getInfo() into onCreate would also work. Keeping it in onResume with a guard keeps the existing call site, and the flag is set before the request goes out, so two quick resumes cannot start two requests.

The save path starts commIndex at 0 and then only overwrites it when the selected community text matches an entry in arrayCoummunity. If the list is null or nothing matches, 0 is sent. I'll store the COMID from the loaded profile and use that as the default. A test should check that a resume does not refetch, and that saving with no match or a null list keeps the original COMID.